The dialog callback interfaces use inconsistent names. DialogEventListener, DialogCallback and DialogResultListener each use a different method name for the same kind of event. The bookshelf delete-option callback should follow the project-wide naming so dialog callbacks read consistently and are easier to maintain.

Today DeleteOptionCallback implements DialogResultListener. When an option is picked, its onResult(Object) forwards the value to a DialogEventListener. It calls onEvent(2, null, value, -1), and only if a listener was given. Other dialog callbacks in the package are moving to a single four-argument result interface, ResultCallback with onResult, and ShelfDialogs.showDeleteDialog now takes that type. So this class has to accept a ResultCallback. The single-value selection role moves to SelectCallback with onSelect. The name onResult now belongs to the four-argument callback, and reusing it for the single-value hook would make the two easy to confuse.

The behaviour stays as it is: the same which code 2, a null value slot, the selected value passed as extra, index -1, and the null check on the listener. ShelfDialogs must register this object through ButtonGroupDialog.setListener instead of setResultListener. That dialog method probably needs a check to confirm it takes a SelectCallback. A test should confirm that selecting an option still delivers code 2 with the value in the extra position.